The page-orientation step that rewrites a page's JPEG thumbnail declares its output stream with a Sentry file-stream type that does not match what the atomic file hands back. The thumbnail write should build against plain Java streams and, on failure, leave the previous thumbnail untouched.

In PageOrientationProcessOperation the thumbnail is written through an AtomicFile. The code calls startWrite(), compresses the bitmap as JPEG at quality 90 into the stream, and commits only in finishWrite. On IOException it hands the stream to failSilently, and the operation fails with that exception. The local fos is declared as SentryFileOutputStream, but androidx AtomicFile.startWrite() returns a plain FileOutputStream. The assignment therefore does not type-check.

The fix is to declare fos as java.io.FileOutputStream and drop the Sentry import. Casting or wrapping the stream would only tie this code to the Sentry type again. The IOUtils.failSilently helper takes an AtomicFile and a FileOutputStream. It returns early on null, so the case where startWrite itself throws is covered, and it logs any error from failWrite. Other callers that declare the Sentry type probably need the same change. A test should check two things: an IOException during the write leaves the old thumbnail unchanged and fails the operation with that exception, and a successful write replaces the file.